The view-binding classes look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps them, so these bindings won't compile. Every lookup should use the standard `R.id` constants so the bindings build and resolve the same views as before.

Right now the bind method for FragmentHeartTeacherbottomBinding sets `id` from `R.ViewIds.recyclerView`, `R.ViewIds.scrollView` and `R.ViewIds.statusView`. It then passes `id` to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view IDs under the nested class `R.id`, so references through `ViewIds` probably don't resolve. Other binding classes use the same form, either qualified or through an imported `R.ViewIds`. It would be tempting to keep the `ViewIds` name by defining aliases somewhere, but that would add a parallel ID table that could drift out of sync. Pointing straight at `R.id` is simpler and matches what the framework generates.

The fix has to reach every affected binding and not just this one. Where `ViewIds` is imported, the import goes and each use becomes `R.id`. Where the ID is also passed inline to `findChildViewById`, both uses change. Odd names stay exactly as they are, such as `scroll_view` and `daily_hovr_lin`, so that error messages still name the right resource. The lookup order and the first-missing reporting don't change. A test should inflate each layout and bind it without an exception. It should also remove a required view and confirm that the error names that view's resource ID.